History only ever gets checked with plain scan text such as "old scan" or "three". Nothing confirms that a scan containing a percent sign or a phone-number value like "tel:+4930123456" looks exactly as it was scanned. That needs to hold in the history list, after a swipe-delete is undone, in the exported spreadsheet, and in the multi-barcode screen and the mailed text it produces. These are common real scans. If one is reformatted or mangled on the way to the screen, a file or an email, the user is shown something they never scanned.

The history export test stores two entries, "old scan" and a URL containing a space. It then checks that the sheet's FORMATED DATA and RAW DATA columns list them newest first. The multi-barcode test stores "three", "two" and a URL twice. It checks the order shown in rvList, that a swipe followed by undo restores it, that a second swipe deletes "two", and that the mailto body includes "three\n". None of these strings contain anything a display or formatting step could change, so a percent sign treated as a format directive, or a tel: value rewritten into some other form, would still pass.

I want inputs that would expose that kind of change. "Save 50% now" carries a percent sign. "tel:+4930123456" is the sort of content a list row might show differently from its raw text. In the multi-barcode case I join both into one value, "Save 50% now, tel:+4930123456", so that a single row covers both risks plus a comma. Whether the current binding code actually alters any of these still needs checking. The tests should settle that question whichever way it goes.

I am extending the existing tests rather than writing new ones, because they already cover the paths I care about: list binding, the export sheet and the mail body. In the history test I keep one expected list, scans, and reuse it. Before exporting I swipe the first row of tab 0, tap snackbar_action to undo and settle, and then compare titles(scanned) against scans. The swipe and undo make the adapter bind every row again, so a transformation that only shows up on rebind, for example one that touches text already on screen, gets caught as well as one that happens on first bind. The export assertions then compare both sheet columns to the same scans list, so formatted and raw output must match the stored text exactly.

Order is an edge case to get right. The second argument to store looks like an age, with smaller meaning newer, given how the old test expected the URL at 5 ahead of "old scan" at 10. Storing the two new strings at 15 and 10 alongside the URL at 5 therefore puts the list in the order URL, tel, Save. In the multi-barcode test, the saving value replaces "three" in both title assertions and in the mail check for "$saving\n". Because it contains a comma, the check also shows that the body does not split or escape it.

Apart from these two tests, nothing else in this file needs to change. A companion test elsewhere stops relying on a comment about printing and now asserts that PrintManager logged something. That change stands on its own.